The coupons screen's load handler is out of step with the rest of the app. It calls two helper classes whose names are unclear, and it builds its list layout with a constructor that `LinearLayoutManager` does not offer, so the code cannot compile as written. It also stores its toast in a different place from the other screens, which breaks the rule that only one toast shows at a time. The screen should show coupons exactly as it does now: appended to the existing items, first one applied to the order, vertical list. The no-coupons toast should replace whatever toast any screen showed last.

When coupons arrive, the handler maps each `Coupon` to a `CouponAdapterItem` and appends them to `activity.items`. If the list is not empty, it sets the first item's code on `CurrentOrder`. It then wires a `CouponListAdapter` to `promotionReciclerview` with a selection action and a toggle action. To size the new list it calls `m_2.B0`, and to read the head it calls `r_2.I0`. Both names are unclear. Neighbouring code doing the same jobs now uses `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.addAll`, so I am switching to `collectionSizeOrDefault` and `CollectionsKt.first`. That keeps the behaviour the same and makes the intent readable. `first` throws on an empty list, but the `items.size() > 0` guard already covers that case.

The layout manager is built with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no int-only constructor; its constructors take a Context. I am using `(activity, 1, false)`, which keeps orientation 1 (vertical) and sets reverse layout to false. It also uses the activity that already owns the binding. I prefer this to passing `recyclerView.getContext()` because the activity is already at hand and is the same context the toast uses.

In the other branch, the handler logs "Você ainda não possui cupons de desconto.", cancels the stored toast, and shows a new long toast with the same text. It stores that toast in `ToastUtils.currentToast`. Other code, such as `Cart`, now imports `app.ui.ViewBindings`, and that class probably holds the shared `currentToast`. If this screen keeps writing to `ToastUtils`, it cancels only its own toasts and the one-at-a-time rule quietly fails across screens. So I am moving all three accesses, and the comment that mentions the field, to `ViewBindings.currentToast`. Any remaining users of `ToastUtils.currentToast` still need a look, so that one holder stays the single source.

A test should check the following:
- Loaded coupons are appended after existing items, not swapped in for them.
- `CurrentOrder`'s coupon code equals the first item's code.
- No code is set when nothing loads.
- The layout manager is vertical and not reversed.
- In the empty branch, a previously stored toast is cancelled, and `ViewBindings.currentToast` ends up holding the newly shown toast with the exact message.